Event handlers such as the gift panel's `updateBalance` carry an unclear `cfu(a = ThreadMode.MAIN)` marker instead of the standard EventBus subscription annotation. Handlers should be declared in the normal EventBus way so their registration and main-thread delivery are obvious and reliable.

Right now `updateBalance(BalanceChangedEvent)` in `DialogGiftContentView` is marked with `@cfu(a = ThreadMode.MAIN)`, imported from `unnamed.cfu`. The name says nothing, and the annotation is probably not what EventBus looks for when it registers subscribers. If it isn't, the balance update may never be delivered, or may only work through some unclear indirection. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus` and drop the `cfu` import. The `ThreadMode` import stays, and main-thread delivery keeps the view update on the UI thread.

The same marker sits on handlers in many classes, including `MyFragment`, `RecommendFragment`, `DynamicActivity`, `PayActivity`, `SeeMeActivity` and `MyTeamActivity`. Each gets the same replacement so nothing relies on `cfu`. Whether `cfu` can then be deleted outright still needs a look. A test should post a `BalanceChangedEvent` to a registered view and check that `updateBalance` runs on the main thread. Since the displayed value is reread from preferences, the test should store the new balance there first.